In the tap-to-item lookup of TodoUnProcessRecycleView, the adapter position of the first visible child sits in a variable named just `i`. Next to `position`, `x` and `margen`, that name is hard to follow. Give it a descriptive name so the branch logic reads clearly, with behaviour left unchanged.

The method reads the adapter position of the first attached child via getChildAt(0)'s LayoutParams and stores it in `i`. It then compares that value twice: against 0 together with `position == 0`, to detect that the list rests on its first item, and against getItemCount() - 2, to detect that the first visible item is the second-to-last. Because the name is a bare `i` among other single-letter and terse names, a reader has to trace back to the assignment to learn that these checks concern the first child and not a loop index or the tapped position.

I'm renaming it to firstChildPosition. I keep the local variable rather than calling getChildAt(0) again at each check, since the value is used in two branches. This is purely a rename inside the method, so the comparisons, the margen computation and the returned indices stay as they are, and no other code needs to change. No new test is needed. Existing tests for the tap mapping, if any, should keep passing.